The list adapters in the adapter package (leaderboard, friends, contacts, feed) each carry their own copy of the same plumbing: a held item list, a LayoutInflater fetched from the context, a layout id, and identical getCount, getItem and getItemId methods. This duplication means any fix or behavioural change to basic adapter behaviour has to be made four or five times and can drift. The leaderboard adapter should share that common behaviour with the other list adapters instead of reimplementing it, while ranking, highlighting and finding the local player keep working exactly as before.

LeaderboardArrayAdapter extends BaseAdapter directly and keeps mPlayers, mInflater and mLayout itself. Its constructor grabs the inflater through getSystemService, and getCount, getItem and getItemId are thin wrappers over mPlayers with the position as id. The project already has YGGalleryAdapter, a BaseAdapter subclass that holds an ArrayList of items, an inflater and a layout, and takes the same context, list and layout constructor arguments. The leaderboard adapter is basically a special case of it, so I make it extend YGGalleryAdapter and pass context, players and layout to super.

With the list living in the base class, the lookup of the local player's row and getView both have to go through getCount and getItem, casting the result to Player, since the base stores ArrayList of wildcard type. Inflation goes through getInflater(). The base's mLayout is private, so it has to become protected for getView to keep inflating with mLayout; the alternative would be a getter, but protected matches how the subclasses already read the field. I still keep mContext here because the subclass needs getApplicationContext to reach YGApplication and the current player, and mScoreType stays local. I'm assuming the base's getCount, getItem and getItemId match the removed versions (list size, list element, position); that needs a quick look, along with whatever the base's mCurrentPosition does, so it doesn't change leaderboard behaviour.

The same move applies to the friend, contact and feed adapters. Contacts took a List, and the base takes an ArrayList, so its constructor narrows and its callers need checking. A test should confirm the rank numbering (position + 1), the index returned for the local player, -1 when absent, and that the list is still shared so notifyDataSetChanged sees updates.